Some local names in the purchase order payment screen mislead the reader. A variable that holds the raw server status string is named as if it were a yes/no flag. The intent that opens the recharge screen is named as a login intent. The dialog click handlers take a parameter with an opaque name. Rename these so the code says what it does, with no change in behaviour.

In the payment result callback, the string from result.get("status") is stored in a variable called isSuccess. The comment just above it says the server sends status as a string and that only the exact value "1" counts as success. A name like isSuccess suggests a boolean that already answers the question. Calling it status matches the key it comes from and leaves the "1".equals check as the one place that decides success. In startRechargeActivity, the intent that targets CashManageRechargeActivity is named loginIntent, probably because it was copied from a login flow. Naming it rechargeIntent matches the method and the target. The two anonymous View.OnClickListener handlers in the password dialog, on cacle_btn and sure_btn, take a parameter named arg0. Renaming it to view follows the usual convention, and neither body reads the parameter anyway.

These are all local renames. Nothing outside the method bodies refers to them, and the lines shown keep the literal "1", the request code 1010, the toast and the result flow as they are. The odd id cacle_btn is a resource name defined elsewhere, so I leave it alone. No new test is needed. Building and running the existing payment and recharge paths is enough to confirm nothing changed.